The search result screen starts background loads for the first page and for later pages of matching messages. Nothing stops these loads when the screen is closed. Picking a result closes the screen on purpose, so this case is normal, not rare. A load that finishes late then runs its result handler on the main thread and touches the adapter and the pull-to-refresh view of an activity that is already gone. That wastes work and can crash. Loads still running when the screen is destroyed should be cancelled, and their results dropped.

Right now loadFirstPage and the method that loads the next page both build an Observable.just(group). Each one moves to Schedulers.io(), maps the group to a List<HxMessage>, and subscribes with a Consumer. That consumer updates the adapter and calls xrefreshview.g() or xrefreshview.h() and setLoadComplete. The Disposable that subscribe returns is thrown away, so nothing ties these streams to the activity's lifecycle. Choosing a message calls finish() on purpose. A query still running at that moment, or one started by a pull just before, will still deliver its page to a destroyed activity.

I plan to hold one CompositeDisposable field, add every subscription to it where it is created, and clear it in onDestroy before calling super. One container covers both load paths and any further loads made while paging. Keeping a separate Disposable field per method would need null checks and would lose earlier page loads if a new one replaced the field. I use clear() rather than dispose() because it keeps the container usable. Only onDestroy clears it, so either would work, but clear is the lighter choice. Subscribing with Consumers and without error handlers stays as it is; that matters apart from this change.

Edge cases: the result of the map work on the io thread still gets computed, but disposal stops it from reaching the main-thread consumer. The last completed page before destroy behaves as it does today. A test should open the screen, start a first-page load, finish the activity before it completes, and check that neither the adapter nor xrefreshview is touched afterward. It should also check that normal paging still appends and sets the load-complete flag.